The lazy feedback container fragment that hosts a sheet's feedback popover does not fit the rest of the video code. It builds its fragment transactions on a type with an unclear name instead of the fragment-transaction type the project uses elsewhere, and its config and bus reads have no service provider to go through once it is created. The popover also takes its logging parameters from a field that probably does not carry them, and its feedback event is not passed as the story-props value the view params expect. The fragment should build, get its services once it exists, and open the popover with the right event and logging parameters.

Right now the fragment types both of its transactions, in the plain show path and in the animated one, as JOJ, an imported class with an unclear name. Both come from this.Aty().A0T() and use only A0B, A0E, A03 and, in the animated path, A07. FragmentTransactionCompat is the type the rest of the code uses for that result, so I retype both locals and drop the import. The calls and their arguments stay as they are: container 2131363350, the tag "ufi:popover:content:fragment:tag", and a null back-stack name.

The bigger gap is contextProvider. Config and bus reads go through it, but as far as I can tell nothing in this class assigns it. I can't do it in the constructor, because the class keeps a no-arg constructor and there is no context yet at that point. So I override A26, the creation hook that receives savedInstanceState. It calls super first and then builds a ScopedProvider(2, ServiceLocator.get(getContext())). Looking the locator up on every read would also work, but it spreads the lookup across every caller. Setting the field once at creation keeps the reads as they are.

When the popover params are built, feedbackEvent is typed for the story props, so the attachment needs a StoryProps cast. I still need to check every caller that binds a story here and confirm that the attachment really is a StoryProps. If one is not, the cast fails at runtime instead of at build time. For loggingParams I read params.feedbackContext.params, because loggingConfig.loggingParams is probably not where FeedbackParams keeps them now. That needs a look at FeedbackParams and at whoever fills feedbackContext. The rest of the view params stay as they are. showKeyboard still depends on feedback being non-null and commenting being enabled, and showHeader still depends on a null cache id.

A test should create the fragment with a real context and check that contextProvider is set after creation, including when it was built with the no-arg constructor. It should bind a story whose attachment is story props and check that the popover params carry that same object and the feedback context's logging params. It should also check that showing the popover commits a transaction into container 2131363350 under the popover tag, in both the plain and the animated path.